The Adobe Analytics reporter no longer lines up with the code around it. It refers to Adobe SDK types and calls by unclear short names such as j0_2, v_2 and d().a(...), so nobody can tell what it does. It also still uses the old names for the tracking consent switch, the install referrer model and several tracking parameter accessors, which have since been renamed. The reporter should use the Adobe SDK's readable public API and the current tracking interfaces. It must keep the same behaviour for consent, page language, login status, stored-ID clearing and install referrer handling, so that it compiles and stays maintainable.

Right now the reporter takes a `serviceProvider` of type j0_2 and returns v_2.ERROR as its log level. It clears the stored Adobe ID through `serviceProvider.d().a("AnalyticsDataStorage")`. It sets consent from `trackingServiceSwitcher.isTrackingEnabled()` and reads `trackingParamsProvider.lang` and `getUserLoginStatus().value`. Its install referrer method takes a `ReferrerDetails2` from `referrermodel`. The switcher type comes from `trackingswitch`, while another tracker already imports `EventDispatcherProvider` from `consent`. The Adobe wrapper is also moving to `MobileCore`, `Identity`, `LoggingMode` and `MobilePrivacyStatus`, so this class needs to agree with it. If it doesn't, `setLogLevel` gets a mismatched type.

The fix is mainly renaming, and every rename has to keep the behaviour. j0_2 becomes `ServiceProvider`, and `d().a(name)` becomes `getDataStoreService().getNamedCollection(name)` with the same "AnalyticsDataStorage" key. v_2 becomes `LoggingMode`, still fixed at ERROR. The switcher now comes from the new `events.EventDispatcherProvider`. That interface exposes `isAppStatisticsEnabled()`, so consent follows the anonymous statistics consent. The wrapper still maps true to OPT_IN and false to OPT_OUT. The referrer model is now `referrer.ReferrerDetails`, which wraps the Play `ReferrerDetails`, so `referrerDetails.installReferrer` reads the same way.

I could keep type aliases or shim methods for the old names. That would leave two names for each thing, and it's the unclear names I want to get rid of, so I'm moving the call sites instead. The same applies to the removal check: `Checkable` is now read as a property, `isEnabled`, and I'll use that rather than wrapping it back into a function call.

A few edge cases need care. The early return in `clearStoredAdobeId` when the check is disabled has to stay, and so does the branch that logs a null data store and carries on with initialization. `getNamedCollection` can probably still return null, so I'll keep the null check. Page language still lower-cases with `Locale.UK`, so "DE" stays "de" whatever the device locale. For login status I'll read `adobeAnalyticsParameterValue`. The Firebase reporter reads the same property, so both trackers still send the same string. I still need to confirm that it holds the value `value` used to hold.

Other code has to move with this. The Adobe wrapper switches to the named SDK calls. The Play referrer fetcher and its listener take the new `ReferrerDetails`. The tracker that imported `consent.EventDispatcherProvider` switches to `events`. The Adjust reporter is also being updated to its new init signature. I should check that every implementation of the switcher interface provides `isAppStatisticsEnabled()` and the other methods it declares. I should also check that the DI bindings supply a `ServiceProvider` where j0_2 used to be injected.

Tests should cover the following. Consent goes to `setConsent` from `isAppStatisticsEnabled()`. `pageLanguage` is lower-cased with a fixed locale and is not overwritten when already present. `loginStatus` carries `adobeAnalyticsParameterValue`. `clearStoredAdobeId` never touches `ServiceProvider` when the check is disabled, asks for "AnalyticsDataStorage" when it is enabled, and survives a null collection. `trackInstallReferrer` hands the wrapped install referrer string to `processInstallReferrer`. The log level stays ERROR.